Migrating local data from a user's old login to their new customer ID does not work. The configuration, known VINs and trips are moved in the wrong direction, so the user's saved data does not follow them to the new customer ID. The migration should move every row stored under the old login onto the customer ID, so existing data survives the identity change.

In tryMigrationCustomerId, the configuration, known VINs and trips DAOs are all called as migrateToCustomerId(customerId, userLogin), passing the arguments by position. The DAOs move the rows keyed by their customerId parameter onto their user parameter. That means the parameter names read the opposite way from what the call suggests. So the call today tries to move rows from the customer ID onto the old login, which is backwards. The fallback on SQLiteConstraintException already calls clean(userLogin). That fits with the login being the source that gets dropped on conflict, which backs up this reading.

I will not swap the DAO queries or rename their parameters. Other callers may depend on them, and they still need a look. Instead I pass named arguments, customerId = userLogin and user = customerId, and add a short comment so the unusual order is explicit. The trips call has no constraint handling, and it gets the same swap. A test should put rows under a login and run the migration. It should check that all three tables end up under the customer ID with none left under the login. It should also cover the conflict path, where clean(userLogin) runs.